Chunked resource uploads keep sending blocks after one block fails, and a failed request can look successful because the previous block's result is still in place. A failed block should stop the upload and be reported, so callers never mistake a broken upload for a complete one.

The upload loop posts each block from start to end and, when the response has a body, parses it into result. If the response is null, has no body, or parsing throws, result keeps whatever the previous block produced. The first block may even leave it at its initial value. The loop then advances start regardless, so one bad block is skipped silently and the final return may carry an earlier success code.

I'll create a fresh ImageUploadResult right after each block's post with a retCode of -1000. That way a block that yields no parsed body is reported as a failure instead of inheriting stale state. After each block, I compare result.getRetCode() with preInfo.getRetCode() and return immediately if they differ. That comparison assumes preInfo's code is the success value, which probably holds but needs a look. Returning early is better than breaking, because the caller gets the failing block's result. A test should send a null or unparseable response mid-upload and check that the loop stops with the failure code.